Several from-the-start UI tests open a batch's detail screen with the same three steps: launch the projects tab, tap the batch's name, then wait until the detail fragment has loaded the batch. These copies have drifted apart; some only wait for the fragment to appear. I want one shared way to reach a loaded batch detail, so each test reads shorter and all of them wait on the same condition.

Today each detail-related test, including the corrections test here, calls projectsTab(), taps the batch's name, and then runs runUntil with its own condition. The corrections, notes, export and rename tests wait for shown(activity) to be a BatchDetailFragment whose viewModel's projectDetailsLiveData has a value. The add-value test and the first BatchDetailFromTheStartTest case first wait for the fragment and then for the live data in a separate step. The Stout case in that file waits only for the fragment. The same sequence is copied everywhere with small differences. I'll move it into ProjectsTabWalk as one helper that takes the compose rule and the batch name. It waits on the strict condition, the fragment together with the loaded live data, and returns the activity paired with the fragment. Tests that need the fragment can destructure it, and the rest keep only the activity.

In this file the detail is now reached through that helper, so the projectsTab, runUntil, shown and tap imports are no longer used and have to go. The other test files drop whichever imports they stop using. The tests themselves should behave the same, and the loading condition each one relies on is now the same everywhere.